The CICS client stubs and some of the window code that consumes their replies are full of casts that do nothing: String values cast to String, shorts cast to short, ints cast to int, and list elements cast to the type the array already has. The compiler and IDE flag every one of these as unnecessary, which buries real warnings and makes the field-by-field host layout code harder to read. I want these redundant casts gone across the affected stubs and callers. The bytes sent to and read from the host must stay exactly the same.

The two operations in this stub, the paged listing and mttoGpoCotizacion, both build the outgoing application area field by field with setString and setShort. Each setter returns the next offset. The reply is then decoded with getString and conv.comp3ToShort, and the result goes into the message setters. Almost every value is wrapped in a cast to the type it already has. Examples are (String) around getCdtiptrf() or getCdmct(), (short) around getTcnumver(), getVamodelo() and getNuocurre(), and (String) around getString(...) or (short) around comp3ToShort(...) on the reply side. These are identity conversions. They do not change the value or which overload gets chosen. They are the source of the "unnecessary cast" warnings.

Before I strip them, I need to check that each one really is an identity cast and not a hidden narrowing. If getTcnumver() or getNuocurre() returned an int, dropping (short) would either fail to compile or quietly pick a different setShort overload, and that matters for the packed-decimal encoding. My plan is to check the declared return types on the registro and message classes and on getString and comp3ToShort, and to lean on the compiler. Any cast that is not an identity conversion either stays, or it produces a compile error that tells me so. I will only remove casts where the source type already matches the target.

I am not going to silence the warnings with a suppression annotation or a compiler setting. That hides the noise but also hides future casts that do matter. I am also not going to restructure the stubs into a table-driven encoder, even though the repeated setX/pos pattern suggests one. That would be a behavioural rewrite of host-facing code, while this job is a cleanup that should leave the byte layout alone. The comments about field widths and ordering stay where they are, because they describe the layout and not the casts. Those comments cover the 10-byte mct field before the paging key, the 54-byte list slots, the count that follows the table in the maintenance request, and cdfallo/dsfallo being returned as data.

The same pattern appears in the sibling stubs, and they should get the same treatment at the same time so that no warnings are left behind. One is Ktptrca3Stub, with the same registro block and reply loop. Another is KtptrdfcStub, which has (int) around comp3ToInt and (short) around comp3ToShort. The callers in TPVentanaBuscarOperando have casts too. There, the array-element casts to Ktprg117 and Ktprg105 are redundant only if getCdlisreg() is already typed as that array. The (short) in front of getNuocurre() passed to addPagina is redundant only if getNuocurre() returns short. The (short)contador cast next to it looks like a real narrowing and is not part of this cleanup. Other files probably have more of the same and still need a sweep.

The edge cases are the ones above. The first is any getter whose type is wider than the cast, where removing the cast changes meaning or breaks compilation. The second is overload resolution on setShort, if it has variants with other parameter types. Nothing about offsets changes. Every pos increment and width argument stays exactly as it is, and so does the loop over all 50 slots, which still relies on pre-filled arrays.

A test should pin down the encoded request bytes and the decoded reply fields. I would feed a fixed mensajeIda through both operations and assert that comIdaApl is byte-for-byte what it was before, including the packed S9(4) and S9(2) fields. I would also decode a fixed comVtaApl buffer and assert that nuocurre, inultpag, each slot's fields and tsultmod come out unchanged. A clean compile with the unnecessary-cast warnings gone is the other check.